The login test that checks a request with no reply closes its spinner builds its own "offline" setup. It reaches into the network layer's private static client by reflection to evict pooled connections, then points the HTTPS proxy system properties at a dead local port and clears them afterwards by hand. This duplicates setup that shared test helpers probably already provide, and it breaks if the private field is renamed. I want the test to use the common offline mechanism, with the same three scenarios and the same final assertions, and to leave no global proxy state changed after it runs.

The test currently saves the default ProxySelector. It uses ReflectionHelpers to read NetGet's static "client" field, casts it to OkHttpClient and evicts its connection pool. It then sets https.proxyHost to localhost and https.proxyPort to 1. Inside one try/finally it runs three steps. The password login fails, then the code login fails. For the third step it sets ProxySelector.setDefault(null) so the login's own client goes direct while the IM signature request still fails. The finally block restores the selector and clears both properties. So this test knows a private field name in the network layer and repeats proxy setup that Screens.offline probably already handles.

I'll wrap the three steps in Screens.offline and let that helper own the pool eviction and the proxy properties. That drops the NetGet, ReflectionHelpers and OkHttpClient imports. One piece of global state is still this test's own, which is the ProxySelector swap before the third step. I'll keep a narrow try/finally around just that step, restoring the saved selector. The swap happens before the try, but the first two steps never touch the selector, so if they fail there is nothing to restore. Widening the inner block to cover them would add nothing. The test method now declares throws Exception, probably because the helper's lambda type allows checked exceptions. The helper's exact signature still needs a check.

The assertions that the activity is not finishing and that auto-login is off stay outside the offline block. They check the final state after the network is back to normal. What the test must still pin down is the same as before. Each of the three failing paths has to dismiss the latest dialog, and the activity has to stay open without enabling auto-login. The selector and proxy state also have to be restored whether or not the steps pass, so later tests are not left offline.